The messages tab's more-menu has a do-not-disturb entry, but only one case is tested today: an SVIP with it off confirms, and the "on" state is sent and kept. The other paths are unchecked. Turning it off when it is already on should happen at once, with no confirmation, and show "勿扰模式已关闭". A refused server update should leave the stored switch unchanged and not claim it was turned on. A non-SVIP user should be sent to the VIP page with nothing sent to the server. These paths touch a paid feature, and a silent regression in any of them would mislead users.

The test class already opens the messages tab through openMessagesTab, installs a BackendStub answering "updateSayHello" with "null", sets CacheData's SVIP flag and disturb switch, resets RetrofitHelper and picks entry 2 of the more-menu. All of that lives inline in doNotDisturbSendsTheChosenState, followed by the click on no_disturb_sure_text and the checks that the switch becomes 1 and the body carries "\"f\":1".

I need three more scenarios that differ only in the SVIP flag, the starting switch and the server's answer. Copying the setup three more times would be noisy, so I'm moving it into a static helper, pickDoNotDisturb(svip, state, answer), that returns the stub. The existing test then shrinks to one call plus its confirmation and assertions. I keep the order the same: answers and cache state first, then the tab opens, then the backend and Retrofit reset, then the menu pick. Changing that order might let the tab read stale state or build its client before the stub is in place.

For the switch-is-on case, I expect the fragment to skip the dialog and send the update straight away. So the test clicks nothing after the pick. It waits for the switch to reach 0, checks that the request body has "\"f\":0", and checks the toast through Seen.toast() for "勿扰模式已关闭". I should confirm that Seen records toasts the way I assume, and that the production code really does skip the dialog. If it doesn't, that part of the production code needs changing.

The refusal case is harder, because "nothing happened" can't be awaited directly. I give the stub a body with code 5 and msg "busy". I wait until a request has actually arrived, then wait a further 1500 ms so any late callback has a chance to run. Only then do I assert that the switch is still 0 and that the toast is not "勿扰模式已开启". If the app currently writes the cached value optimistically before the response comes back, this test will fail. In that case the fragment has to update CacheData only on a successful response, and that is part of the other files I still need to check.

For the non-SVIP case, the menu should start VipActivity. Other activities may be started on the way, so I loop over AppTests.nextStarted until a component with VipActivity's class name turns up or the queue runs empty. I then assert that one was found and that no updateSayHello request was recorded. The null check guards against the queue being empty.

What these tests should pin down is the direction of each toggle (f=1 when turning on, f=0 when turning off), the absence of a dialog when turning off, that the cached state is kept on refusal with no success toast, and that a non-SVIP user gets the VIP page with no server call. The shared helper keeps those paths easy to compare with each other.